The home recommend feed's operation cards report exposure through two different helpers. Some view holders look up the sub-item content type through a mapper in the track module, while others use the sensor module's helper. The blur utility also still takes a Context it has no use for. Two sources for the same mapping can drift apart, so one card type might report a different content type than another for the same widgetType. I want every holder to get content types and exposure reporting from one sensor-module entry point, and the blur call to take only the bitmap and its parameters.

Today this topic holder builds its exposure payload with the page column fixed to "page_home", the event value "推荐" and the position type "operation_position". It takes the content type from ContentTypeMapper.getSubItemContentType(widget.widgetType). The theme holder does the same. The live holder goes through SensorHelper for the content type, and the hot-spot selection holder goes through it for setTabName and for doSensor. So the same lookup has two homes, one in module.track and one in module.sensor, and each holder depends on whichever one it happened to pick up. I am moving all of them to a single exposure-focused class in the sensor package. That way the widgetType-to-content-type mapping and the doSensor calls sit together. I prefer this to pointing everything at SensorHelper or at ContentTypeMapper, because neither name describes both jobs. Exposure reporting is what these holders actually need.

While touching the file I am also dropping the Context argument from BlurUtils.fastBlur. Both blur sites here crop the bottom 48dp strip of the loaded bitmap and blur it with radius 12 and scale 8. They keep those values and only stop passing itemView.getContext(). The resulting bitmap is still wrapped in a BitmapDrawable using the item view's resources. The utility's signature has to change in the same step. Every other caller also needs updating, including the theme holder, or the build breaks. I will search for any remaining uses of the old overload.

I am also renaming the stored listener from onClickListener to clickListener. The name no longer reads like the View setter it is passed to. The field declaration in this class must be renamed to match. The constructor assignment and the rlMore.setOnClickListener call follow it. rlMore still gets the item tagged under R.id.rl_more, so the shared listener can recover the item. The widgetId rule stays as it is: an empty id, "0" or "-1" is reported by route URL.

The new class must return exactly the same content type strings for every widgetType that both old helpers handled. If the two mappings disagreed on a value, I need to pick one deliberately. A test should pin getSubItemContentType for each known widgetType, plus an unknown value. It should also check that doSensor still receives the visible sublist in the hot-spot holder, for example subList(0, 3) when the first visible position is 0 and the last is 2. The old helpers can probably be deleted once nothing references them, which still needs a look.